When an achievement with a custom icon is shown in the notification and a later one has no custom icon (iconResId of -1), the notification keeps showing the earlier custom icon. Each notification should show its own icon, or the default icon when none is set.

In AchievementNotifier the notification view is reused. Today the icon in ba_notification_default_icon changes only when achievement.iconResId is above 0. Otherwise the view keeps whatever image it already had. That works only until a custom icon has been shown once. After that, every achievement without an icon inherits the stale image. The comment even states this behaviour as intended, so it has to change too. The fix is to always set the image: the custom id if it is positive, else the drawable from ResourceHelper.getDrawableId("ba_notification_default_icon").

I could reset the icon in hide() instead. But setting it on every show keeps the logic in one place and covers the first show as well. The test is direct: show an achievement with a custom icon, then one with -1, and check that the second shows the default drawable. A zero or other non-positive id should also get the default. The parallel showNotification in AchievementNotification has the same gap and needs the same treatment, along with its doc comment.